The entity tick procedures are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and volume literals are cast to float. Spawned entity types are cast to a raw EntityType, and item registry objects are cast to ItemLike. Some of these casts also leave imports that exist only to support them. The noise makes the procedures harder to read and review. It can also trigger raw-type or redundant-cast warnings. I want this code cleaned up without changing any sound, volume, pitch or spawn behaviour.

In the limesoul tick procedure, the blaze-shoot sound is played with m_5594_ on the server side and m_7785_ on the client side. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume is written as (float) 1. The LimewaveSoulEntity constructor receives EndgameExpansionModEntities.LIMEWAVE_SOUL.get() cast to a raw EntityType. The registry getValue most likely already returns a SoundEvent. A plain int literal widens to the float parameter. The registry object's get() probably already yields the typed EntityType the constructor expects. So none of these casts change overload resolution. The raw EntityType cast only weakens the generics and probably draws an unchecked warning.

I will drop the casts rather than try to make them more precise, for example by swapping the raw type for a parameterised one, because the expressions already have the right types. Once the casts are gone, the SoundEvent and EntityType imports are no longer used in this file, so I remove them too. The same cleanup applies to the sibling procedures. That covers the frostbite shield-block sounds and its damage amount, the silverfish spike pitch comparison, the ItemLike casts on item stacks, and the int cast around the Mth.m_216271_ loop bound. The remaining procedures still need a look for the same pattern. I also need to check that no other use in each file still depends on an import I remove.

There is no logic change to test. The volume stays 1 and the pitch stays 2. The sound sources and the spawn offset of 0.8 stay the same. What I need to confirm is that everything compiles without new warnings. I also want a quick in-game check that the soul still plays the blaze-shoot sound and spawns its projectile as before.